Calling hashCode on an OpenPackageDetailsDto whose packageDetails is null throws a NullPointerException. Hashing should work when packageDetails is absent, for example when the object is put in a HashSet or used as a map key, and hash values for non-null objects must not change.

Right now hashCode folds the fields in order as packageDetails, waybill, packageContext, isArchived, isFromNotification. Each step is (acc + h) * 31, and it starts by calling this.packageDetails.hashCode() with no guard. A DTO with no package details therefore throws a NullPointerException as soon as it is hashed, which breaks hashed collections and anything else that calls hashCode. I plan to treat a null packageDetails as contributing 0 and leave the rest of the expression alone. The comment warns that reordering terms changes every hash. Rewriting this with Objects.hash would also change every value, so an inline null check is the smallest fix that keeps existing hashes the same.

waybill and packageContext are still dereferenced without guards. I'm assuming they can't be null, and that still needs checking. equals probably needs a matching null-safe comparison on packageDetails, and I still have to look at it. A test should check that an instance with null packageDetails hashes without throwing, that two such equal instances have equal hashes, and that a non-null case keeps its old value.